The "my referrals" tab picks its state with confusing, mismatched parameter names. The tab layout calls them available credits and a limit, the form view calls them sent and available referrals, and the view's comment says any sent referral hides the form. What the first value really gates is not clear. The names and comment on both sides should say that the value is the number of orders still needed before referrals open. The rule itself should not change.

Right now setupMyReferralsView takes availableCreditsCount and limit. On the UI thread it resets ReferralsMyView and passes both values straight into setReferralsFormView. That method calls its parameters sentReferrals and availableReferrals. If the first is positive it shows EmptyMessage.NO_REFERRALS. Otherwise a positive second value shows the form, and zero or a negative value shows SENT_ALL. One value ends up with two names, and neither of them matches the rule. The first argument behaves as a gate that blocks referrals no matter what the available count is. "Orders until enabled" is probably what callers supply, but I should check the call sites.

I'm renaming the parameters in both methods to ordersUntilEnabled and availableReferrals and rewriting the comment. I'm not changing the threshold logic. Argument order and types stay the same, so callers still compile. I should still read each caller to confirm it passes the orders count first and doesn't rely on the old "credits/limit" meaning. A test should pin the three outcomes: a positive order count gives NO_REFERRALS even when referrals are available, zero orders with a positive count shows the form, and zero orders with a zero or negative count gives SENT_ALL.